The list adapters (ChargeListAdapter and its siblings) extend the quick-adapter base through unclear short names, b_2 and c_2 from com.chad.library.a.a. That makes them hard to read and maintain. They should refer to the library's readable adapter base class and view holder names, and keep their current behavior.

Right now ChargeListAdapter extends b_2<ChargePackageBean.ListBean, c_2>, imported from com.chad.library.a.a. Its bind override a(c_2 helper, item) fills views through helper.a(...). The short names hide what the types are. Every adapter in the package uses the same pattern, including GroupChatAdapter, GuardAdapter, OnLineRoomAdapter and EncounterAdapter, so one rename per adapter won't hold up unless the others move to the same base too. I'll point each import at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the generic parameter and the bind override's parameter type to match.

I'm deliberately keeping the method and field names as they are: the overridden a(...), helper.a/helper.b, and the context field b. Those presumably still match the members the base class exposes, and renaming them to convert or mContext would also mean touching the library side. I still need to check that those classes exist under that package with the same members, or the @Override won't compile. Any other references to b_2 or c_2 elsewhere in the project also need a look. A build check matters most here, plus a quick run of the charge list to confirm the coin and price text still bind.